The fly-card layout's sizes (card width and height, catalog item width, catalog height) are hardcoded dp numbers in several classes. The media in image and video cards is sized from its own copy of the card width. These need one shared source, so that resizing cards keeps every dependent view consistent.

Today CardImage sizes its RoundImageView as MATCH_PARENT wide and dp2px(283) * 9 / 16 tall. The 283 there is meant to be the card width, but it is a second copy of that number. MainRela keeps its own copy when it computes CARD_WIDTH, and CardVideo has another. MainRela also hardcodes 80, 480 and 120, and ImageText hardcodes 80. If someone changes the card width in MainRela only, the image height stops matching a 16:9 frame of the card. I plan a small CardConfig holder in the flycard package with named dp constants. Every site will read from it.

I am keeping dp units and the dp2px * 9 / 16 arithmetic exactly as they are, so the rendered sizes don't change. I considered passing the pixel width down from MainRela, but that would mean changing constructors and CardFactory. A static constant is less intrusive. A test should check that the image height equals dp2px(CARD_WIDTH_DP) * 9 / 16, and that it matches CardVideo's player height.